The home-screen view classes (CategoryItemView, CategoryHeaderView, CategoryMore) and a few other spots are full of casts that do nothing. Examples are (View) on an ImageView, (ViewGroup) this when inflating, (AttributeSet) null in delegating constructors, and (ControllerListener) and (DraweeController) around Fresco calls. Imports exist only to support those casts. The noise makes the code harder to read and review, and it produces IDE warnings. The goal is to remove the redundant casts and the imports left unused, with no change in behavior.

CategoryItemView loads a preview through Fresco. It first makes the loading ImageView visible through a (View) cast. It then builds a controller from Fresco.newDraweeControllerBuilder().setUri(mediaUrl) and attaches a BaseControllerListener, wrapped in a (ControllerListener) cast, whose onFinalImageSet hides the loading view, again through a (View) cast. Finally it casts to PipelineDraweeControllerBuilder, turns on auto-play and installs the built controller with a (DraweeController) cast. The constructors pass (AttributeSet) null down and inflate with (ViewGroup) this. None of these casts narrow or pick an overload. They only widen to a supertype the compiler would accept anyway, so they are noise, and they are the only reason ViewGroup, ControllerListener and DraweeController are imported.

I only want to drop casts that are pure upcasts or null-literal widenings. The (ImageView) and (SimpleDraweeView) casts on findCachedView results stay, because they narrow. The (PipelineDraweeControllerBuilder) casts also stay: the build result's type depends on the concrete builder, and rewriting the builder's generic types is a bigger change than a cleanup should be. The (ImageInfo) cast inside onFinalImageSet stays for the same reason. For the null in this(context, null, 0), I need to confirm there is only one three-argument constructor. If another overload with a reference type in the second position existed, a bare null could become ambiguous. Here the only constructor with that arity takes (Context, AttributeSet, int), so it resolves the same way. The same holds for View.inflate(Context, int, ViewGroup): passing this, which is a ConstraintLayout, binds to the same method.

CategoryHeaderView and CategoryMore share the exact pattern, with the null-AttributeSet delegation and the ViewGroup-cast inflate, so I'll clean them the same way and remove their ViewGroup imports. CategoryHeaderView still uses View elsewhere, so that import stays there. In AppDatabaseFactory, the (Context) cast on the Application passed to DatabaseHolder.INSTANCE.getDb is an upcast, and the Context import goes with it. The outer (AppDatabase) cast on Preconditions.checkNotNull is left as it is. In HomeFragment2, the Kotlin `as MediaCollection` on result.medias.firstOrNull() ?: return looks redundant. I still need to check that GifDetailActivity.Launcher.start's media parameter accepts the element type of medias without that cast. If it doesn't, the cast is doing real work and must stay.

Edge cases are few, because upcasts cannot fail at runtime and removing them does not change bytecode dispatch. The main risk is overload resolution. I'll check that setControllerListener and setController still resolve to the same signatures once the argument types are the more specific BaseControllerListener and whatever build() returns. The anonymous listener overrides onFinalImageSet(String, Object, Animatable), and that override is untouched.

Testing here is mostly a successful compile plus a check that no new warnings appear. A useful behavioral check is an instrumented or screenshot test of the home list. It should show that the loading indicator is visible and tinted on bind, goes GONE once the final image is set, and that each inflated item still attaches its layout children, so findCachedView returns non-null views.